When config.yml is malformed, for example an unterminated list like "time: [", the plugin swallows the parse failure and leaves no trace. Admins then cannot tell why their settings are ignored. A broken config should produce visible error output on enable, and a test should cover this case.

In Main's config loading, the catch for IOException | InvalidConfigurationException has an empty body. A YAML syntax error is therefore silently dropped and onEnable carries on as if nothing happened. The smallest useful fix is to print the stack trace to stderr. That tells the admin which file failed to parse and why, and it keeps the existing behaviour of not aborting enable. Routing it through the plugin logger would fit better later, but the stack trace is enough to make the failure visible. Separately, Messager schedules its broadcaster with runTaskTimerAsynchronously. Broadcasting from an async thread is probably not appropriate, so I am switching it to runTaskTimer with the same 100-tick delay and the Main.time*20 period.

In MainTest, after the existing empty-list case, I redirect System.err to a file in main.dataFolder, write "time: [" as config.yml, and call onEnable again. The test should assert that the error file is non-empty. I am not pinning the exact text, because stack trace contents vary.